In TreeItem.readXML, the local that holds a node's attribute map is named `tok`. That name suggests a tokenizer or a token, but the variable is the NamedNodeMap from `p_Node.getAttributes()`. Anyone reading the method, or the overrides in subclasses that use the same name, has to stop and work out what `tok` is. I want the variable named for what it holds, so the XML-reading code reads plainly. Parsing must not change in any way: the same attributes, defaults and exception behaviour.

Today readXML takes the attribute map of the node and checks it for "name", "groupfield", "x", "y", "width" and "height" in that order. Each attribute is optional. A missing one leaves the field at its current value. The numeric attributes go through Integer.parseInt, so a non-numeric value throws NumberFormatException. Fields read before the bad attribute keep their new values, and the later ones are not read. The only problem is the name `tok`. It looks left over from string tokenizing and says nothing about the NamedNodeMap it holds.

I'll rename it to `nodeAttributes` across the whole method. I'll keep the repeated getNamedItem lookups as they are instead of pulling each Node into its own local. That would tidy things further, but it changes the shape of every branch, and I want this step to be purely a rename. The check order, the parse calls and the existing comments about absent attributes and NumberFormatException all stay exactly as they are. The subclass overrides in TextItem and TrunLineItem call super.readXML and then use the same `tok` pattern, so I'll rename them to match. That keeps the readXML family consistent. Nearby there is a similarly vague cast variable `obj1` for a ConnLineGuiModel, and I can give it a descriptive name in the same spirit. Other readXML overrides that still use `tok` probably exist, and they need a look.

Nothing observable should change, so tests should check that parsing behaves the same before and after. A node with all six attributes fills every field. Absent attributes leave defaults, 0 or "" for the name. A non-numeric "groupfield" throws NumberFormatException while the name is already set and x is left unread.